The web-order helper no longer builds against the current shared state and entity classes. Several members it reads from the global state have been renamed or replaced, and some setters on tickets, order details and products now take different types. The helper has to compile again and keep doing what it does today: registering hang receipts per table, deciding when delivery is offered, building printed tickets with the delivery time, mapping customer and product ids, and prefixing order numbers by industry. Until it compiles, web orders cannot be received or printed.

Right now the helper reads `RamState.sameIdHangReceipts` and `RamState.deliveryModes`, and calls `RamState.isTakeoutIndustry()` and `isTakeoutRetailIndustry()`. The other files being updated alongside this one move to new state names such as `RamState.activePayMethods` and `RamState.user`, so the state class has probably been reshaped and these members are gone. The map that holds hang receipts keyed by `receiptSameId` is now `hangReceiptsByTable`. The list of configured delivery modes is now `deliverBeans`. In `isDeliverySupported` I keep the rule exactly as it is: when the list has size 1, delivery is disabled.

The other errors are type mismatches. `product.setOrder` now takes an int while `orderItem.getOrderId()` returns a wider type, so I narrow it with a cast. That happens in both places where products are built from order items. `sdkTicket.setDeliveryTime` now wants a formatted string, but the order details still hold a date-like value, so I format it with `DateUtil.formatDateTime`. `setCustomerId` now takes a long, so the customer uid becomes `longValue()` with a fallback of `0L`. `setProductUid` on the temporary item takes a Long, and I wrap the source value with `Long.valueOf`. In `printKitchenOrder` the local is declared as `Stack` rather than `List`, probably because later code in that method needs stack operations or passes it where a `Stack` is expected. I still need to check that.

I could change the setters back to their old types, but that would undo the work in the other files. Those files already depend on the new shapes; for example, the receipt printer now reads `sdkTicket.getDeliveryTime()` and passes it to `DateUtil.formatDatetime`. So I adapt at the call sites in this helper. For the delivery time I convert only when the value is non-null and pass null through otherwise. The printer's "is there a delivery time" check stays meaningful that way, and I don't ask the formatter to handle null.

The industry check in `getOrderNoWithPrefix` needs the most care. Since the takeout predicates are probably gone, I switch to `isRestaurantIndustry()` or `isRetailIndustry()`. The comment there talks about takeout industries, though, and I have not confirmed that these two predicates cover the same industries. That mapping still needs a look, because it decides whether the dispatch-company prefix is applied.

Some edge cases come from the conversions. The int cast on the order id silently wraps if an id ever goes beyond int range. I need to check whether ids from the web backend can grow that large. `Long.valueOf` on the product uid fails if the source value is null, and if it is a string it also fails when the text is not numeric. A null customer uid keeps mapping to zero, as the existing comment says. The kitchen uid parsing is untouched, and it can still throw `NumberFormatException`, as its comment warns.

A test should check these points. A null delivery time on the order details gives a null on the ticket, and a non-null one gives the formatted string the printer expects. A null customer uid gives 0. A numeric product uid comes through unchanged as a Long. `isDeliverySupported` returns false when exactly one delivery bean is configured. Building a web order with restaurant areas puts a single-element list into `hangReceiptsByTable` under the receipt's same-id. It is also worth pinning the prefix behaviour of `getOrderNoWithPrefix` for each industry type, so that any difference in the new industry check shows up directly.